The position-detail chart test keeps its own copy of the wait-until-condition helper, and it nearly duplicates the one in the K-chart detail test. Both chart tests should share one waiting behaviour. That way a fix to how tests step the main looper and wait for off-thread replies only has to be made once.

PositionDetailChartTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass advances the main looper by 25 ms with idleFor and then sleeps 25 ms of real time, so delayed polls and retries on the screen get to run. KChartDetailTest has a private waitFor with the same loop bound, but it steps 16 ms per frame and describes itself as capped at about 10 s. The two copies have already drifted apart. I want a single helper, and the K-chart one is the better base because it is the more general of the two.

I'll make KChartDetailTest.waitFor package-private, which works because both tests are in cn.brirevio.artist.ui.optional. I'll move the "waits as a screen lives" comment onto it and statically import it here. The local copy goes. The Looper and shadowOf imports in this file may still be needed by other code, so they need a check. One edge case is that the per-step idle shrinks from 25 ms to 16 ms. That gives the position-detail polling less simulated time overall. The position-detail chart assertions should still pass, which would show that the shorter budget is enough.